Our view binding classes for the scene and effect adapters are inconsistent about resource references. Some IDs and layouts use the fully qualified app R class and others use the bare R. Lookups should all go through one R class so that inflation and the missing-view checks agree.

Right now AdapterSceneBinding.inflate loads the layout through net.syvovel.sleepsounds.R.layout.adapter_scene. In the bind path, the textName lookup likewise uses net.syvovel.sleepsounds.R.id.textName. AdapterEffectBinding mixes things in the same way: icon comes from R.id, while lock and the adapter_effect layout come from the qualified class. A comment there even notes that the IDs come from two R classes and that each lookup matches only the exact integer used. findChildViewById compares integers, so if the two R classes ever disagree, a view that is present could read as missing. Then bind would break out to the missing-ID error.

The fix is to point every reference at the plain R, the one icon already uses. I am not qualifying everything the other way. Which package the bare R import resolves to still needs a check, since it has to contain adapter_scene, adapter_effect, textName and lock. The stale comment in the effect binding goes too. A test should inflate both adapters and bind them without hitting the missing-view path.